Several type names in this UI support code are opaque: the composer is called e30, the zero-argument callback e31, the one-argument callback g31, and the unit value is reached through a04.a. Anyone reading a composable signature, an effect helper or a callback class has to remember what each short name means, and these names run through many files. I want these types to carry readable names everywhere they appear, with no change in behaviour, so that signatures explain themselves and later work on the composable layer is easier to review.

In this file nearly every composable entry point takes a composer of type e30: the box helper in sh.k, the shape lookup in z73.b, the selected-swatch box in cp.a, the column and row measure policies in oz and px2, styled text in yq3.b, the button in mh3.c, and the effect helpers in i82. Click handlers are typed e31. Semantics properties and the DisposableEffect body are typed g31. Content lambdas such as gr, x10 and TextContent return a04.a as their unit result. None of these names says what the type is, so every reader has to work it out again from how the value is used.

The fix is purely a naming one. I rename e30 to ComposerImpl, e31 to Supplier0, g31 to SingleArgFunction, and the holder a04 to UnitSingleton, keeping its field a. These names follow from how the code uses the types. The composer supplies startUiNode, emit, endUiNode, disposableEffect and launchedEffect. The no-argument interface exposes a(), and the one-argument interface exposes b(p). The unit holder's only job is to be returned from lambdas and functions. I could add typealiases and leave the old names in place, but then two names would exist for one type, and the short name would keep coming back in new code. A plain rename across all uses is cleaner.

A rename only compiles if it is complete, and these types cross file boundaries. The RestartBlock classes fr and er take onClick as e31 and pass the composer into TypedValue.filledButton and outlinedButton. The callback classes m, vs, u2 and x63 implement g31 and e31. The animation helpers q3, z4, c7, ry and rw3 and the text-field interfaces s03, kn3 and ln3 use these types too. All of them need the same treatment. I also rename er1 to TextLocaleList for the hint-locale field f of n91, since that belongs to the same cleanup. The declarations of the interfaces and the composer class themselves change as well, though probably in files I still have to go through. I will grep for every remaining bare use of e30, e31, g31 and a04 after the edit.

Edge cases come from reflection and casts. The class m looks up methods by their string name and parameter count, not by type name, so renaming types does not affect it. The casts such as "a as e30" inside gr, x10 and TextContent must change to the new name, or they will fail to compile. The method names a, b, e and f stay as they are, because other code calls them by name and changing them would be a separate, riskier step. The field name a on the unit holder also stays.

Nothing should change at runtime. Every function body keeps its logic. cp.a still labels a box "selected, " when the inner BorderModifier of its CombinedModifier has a width above zero. mh3.c still opens its group with a0(-1547233419). yq3.b still forwards every argument to ComposableFactory.StyledText. TextContent still passes 262142 as the defaults mask.

To verify, a clean build of the whole module catches any use I missed. The existing UI tests should pass with no changes. Those include the ones that check the box label "selected, ", the arrow icon name from x10 kind 1, and the semantics properties kept on SemanticsElement. A useful extra test invokes one SingleArgFunction callback and one Supplier0 callback and asserts that each returns UnitSingleton.a, so the unit identity lambdas rely on is pinned down.